In the clustering class, the parameter of type ISuggestNewCluster in suggestNewClusters and applySuggestedClusters is named ISuggestNewPattern. That name is capitalized like a type and names an old concept rather than the interface it holds. Readers can mistake it for a type or a static call. The parameter should have a conventional, accurate name.

Both overrides take an ISuggestNewCluster but call the parameter ISuggestNewPattern. In suggestNewClusters it is used to call suggestNewClusters(this.patternObjectMapping). In applySuggestedClusters it is used to call applyNewPatterns(suggestPatternsContainer). With an uppercase leading "I", a call like ISuggestNewPattern.applyNewPatterns reads as a static call on an interface. The "Pattern" part also refers to a different name from the declared type. I rename the parameter to suggestNewCluster, a lower camel case form of its type, in both methods and at each use site. Nothing else in the bodies changes.

I considered renaming the other parameter, suggestPatternsContainer, and the local variable clusteringTransition. That would widen a purely cosmetic change, so I leave them. Parameter names are not part of a Java method's signature, so the interface and any callers need no edits and behavior stays the same. Javadoc on these methods or in the interface that names the old parameter probably needs a look. No new test is needed; the existing tests should pass without changes.